A texture pack or add-on that a user imports from a file cannot be saved to the local "my items" store. Such an item carries a file path and is marked as imported, but it has no supported-version range. Saving it therefore fails, so the imported item never shows up in the user's list. The store should accept texture packs and add-ons that lack a version range, or either end of one, and keep everything else about them, including the file path.

Right now `MyTextures.toEntity()` builds its `MyVersionsTextureEntity` from `versions?.from!!` and `versions?.to!!`. `MyAddons.toEntity()` does the same with `MyVersionsAddonEntity`. If `versions` is null, or either end of it is null, the conversion throws before anything reaches the store. The doc comment and the inline comments describe this as a hard requirement. Items downloaded from the catalogue probably always arrive with a range, but items imported from a file have none. Most of the other nullable fields in these mappers already fall back to defaults, such as `file_url ?: ""` and `filePath ?: ""`, though `MyTextures.toEntity()` still requires `id` with `id!!`.

I want the version ends to follow that same convention and default to an empty `Category("", "")`. I don't want to make the entity's versions field nullable. That would touch the Realm schema and probably every reader that expects a range. An empty category keeps the stored shape unchanged and matches how other missing strings are stored. I am handling each end on its own, so an item that has only `from` keeps its `from`. Any screen that displays the range may now get blank names, and that code still needs a look. I will update the doc comment on `MyTextures.toEntity()` and replace the comments that describe the throw with ones that explain the imported case.

A test should save a `MyTextures` with only an id, a name, a `filePath` and `isImported = true`. It should check that `saveMyTextures` completes and that `getMyTextureById` returns the item with its file path intact. An equivalent check for add-ons would also be worth having.